Constraints that work from extracted values currently have to build their own result status, so each of them reinvents success and failure reporting. Instead, such a constraint should only say whether the target passes and, when it fails, supply the values its message shows. That keeps status creation consistent.

Today IConstraintWithExtractions.validate takes the context and a Map described as values already extracted from the target, and it returns an IStatus. That puts status building inside each implementation, and the map's role is backwards. What the runner actually needs from such a constraint is a verdict plus the arguments for its message. So I am changing the method to return a boolean and treating the map as an output, which the constraint fills by name when it fails. The IStatus import then goes away. Keeping IStatus as the return type and only reinterpreting the map would leave two sources of truth for the message.

The runner that wraps these implementations probably has to change with this. It should pass in a LinkedHashMap so the insertion order becomes the message argument order, return ctx.createSuccessStatus() when the result is true, and build the failure status from the map's values otherwise. A test should check that order, that nothing is extracted on success, and that a constraint which puts nothing still produces a failure.